On the router step of link configuration, the password field's eye button does not reliably switch the password between hidden and clear text. The field should start hidden. The first tap on the eye should show the password in clear, and the next tap should hide it again. The router (hotspot) name field must always stay in clear text.

This matters on both the AP-mode page and the smart-config page. Users need to check a typed router password before the collector tries to join, and a wrong password there means a failed join. Tests should hold this behaviour in place on both pages.

The router name and password fields probably both use RouterDigitsKeyListener. Its getInputType reports only TYPE_CLASS_TEXT, with no variation. TextView takes its input type from the key listener, so the field loses any password-related variation. My guess is that this is what breaks the eye toggle: whatever the switcher handler sets gets undone or ignored, and the dots no longer come and go as they should. I'd rather fix this once in the listener than patch each page's eye handler. The listener is shared, so reporting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD covers the AP-mode field and the smart-config field together. The visible-password variation does not add dots by itself, so the name field, which goes through the same listener, should still show its text plainly. I'll put a short comment on getInputType so nobody narrows it back to plain text.

For tests, I want to check what the user actually sees, not input-type bits. I'll add a helper that reports whether a TextView's transformation method is a PasswordTransformationMethod. A second helper checks the full cycle: the field is dotted, one click on the eye makes it clear, and another click makes it dotted again. On the AP-mode path I run this on router_pwd_et with iv_pwd_visible_switcher, after the valid password "home1234" is set. That way I know typing text does not reset the state. On the same path I assert that router_name_et is not dotted, which guards the shared listener against turning the name into dots. In smartConfigPutsTheCollectorOnTheRouter I run the same cycle on router_pwd_et_config with router_pwd_visible_switcher before the config button is pressed.

The toggle ends in the hidden state, so the rest of each flow submits exactly as it did before. The joined SSID and the success checks stay valid.